The data-binding implementation classes compare variable and field ids against hard-coded integers such as 20, 32, 73 and 0. Those numbers are only valid while the generated BR id table stays exactly as it is. Adding or renaming a bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. The bindings should follow the current id table, whatever it contains.

In the add-store-ads binding, setVariable accepts the view model only when the id is 20. The setter calls notifyPropertyChanged(20). onChangeStoreAdsViewModel already uses the fully qualified app.grand.borders.BR._all, so that file mixes two styles. The other bindings behave the same way: profile uses 32, sign-up 73, email confirmation 3 with 76, freaks details 23 with 61, and add-deals 20 with 47. Several comments in those files restate these numbers. The ids come from the generated BR class, so any edit to a bindable name can change them. When that happens, setVariable returns false without an error and property changes are ignored.

I plan to import app.grand.borders.BR and use the named fields everywhere: BR.storeAdsViewModel, BR._all, BR.imagesAdapter, BR.verifyRequest, BR.detailsAdapter and so on. In the file that already spells out the qualified name, I shorten it to match. I am not moving any dirty-flag bits, so the rebind behaviour stays as it is now. The comments that quote literal ids should get a check, because they can go stale. A test should call setVariable with the BR constant and expect true, call it with an unrelated id and expect false, and confirm that a BR._all notification marks the binding dirty.